UserCenterWebViewActivity refers to the status bar colour, its layout and the gift dialog style by raw integer resource IDs. These numbers are unreadable, and they break silently when resource IDs shift between builds. The activity should name these resources symbolically, the same way other activities in the app are being updated.

Right now getLayoutId() sets the status bar colour with getColor(2131100116) and returns 2131492948 as the layout. The gift flow builds a GiftDialog with the theme 2131886905. These literals match whatever the generated R class held at one point. Any new resource added or removed can renumber them, and then the wrong colour, layout or style loads with no compile error. I can't tell from the numbers which resources they mean, but the same 2131100116 appears as the status bar colour in sibling activities. So I map it to R.color.status_bar_bg, the layout to R.layout.activity_user_center_web_view, and the dialog theme to R.style.CommonDialogStyle.

Behaviour stays the same as long as each name resolves to the resource the number pointed at. I still need to confirm that these entries exist in the resource files and that the layout and style names are the right ones. A compile catches a name that doesn't exist. A quick launch of the activity and the gift dialog catches a name that exists but points at the wrong resource.